The play module's motion area page uses different names than this motion area view. It expects a change callback named onMotionAreaChanged and a way to reverse the selected areas. Today it can't use the view directly without adapter code. The view should offer both names while existing listeners keep working unchanged.

MotionAreaView's MotionAreaChangedListener has one abstract method, onAreaChanged(result: Array<ByteArray>?), which every implementer must override. The view already has aliases for other callers, such as setSize delegating to setGridSize and clear delegating to clearAreas. That suggests the pattern here too. I give onAreaChanged a default body that forwards to a new onMotionAreaChanged, which defaults to doing nothing. Existing implementers that override onAreaChanged keep working, because the view still calls onAreaChanged. The play module's page can override only onMotionAreaChanged. One edge case: an implementer that overrides both only gets the second call if it forwards it itself. Because the interface now has no abstract members, an empty implementation compiles silently, which is the tradeoff.

I also add reverseAreas delegating to the existing reverse(). I should probably check the play module's call sites and any Java implementers, since Kotlin interface defaults may need care from Java. A test should confirm that a listener overriding only onMotionAreaChanged receives the areas on change. It should also confirm that reverseAreas matches reverse.